When a later page of the contacts list fails to load, scrolling to the bottom never tries again, so the rest of the contacts can't be reached without leaving the screen. While the loading footer is attached, tapping it can also crash the list. Paging should resume after a failed later page, and taps on the footer should be ignored.

In onScrollToBottom, hasMore is cleared before a request starts so repeated bottom events can't overlap. Per the existing comment, only a non-empty page sets it again. In the error path, a page-1 failure clears contactsList, and any later-page failure leaves hasMore false. That kills pagination for good after one network hiccup. I'll set hasMore back to true in the error branch only when pageNumber isn't 1. A page-1 failure already shows the empty layout, so I'm leaving that case as it is. I should check that pageNumber isn't advanced before the request, because a retry would then skip a page. Whether the footer is removed on error also still needs a look.

The onItemClick comment says the position indexes contactsList directly only while the footer is detached. A tap on the footer gives position equal to contactsList.size(), and get() would throw. A bounds check that returns early is simpler than counting footer views. Tests should cover two things: a failed later page followed by scrolling to the bottom starts a new request, and a footer tap doesn't throw.